The search pane's initialize button never appears, because the control unit that wraps it is built but not placed into the control pane. Separately, when a tab is deselected with no replacement, the tab-selection listener fails instead of quietly doing nothing. Both should work cleanly.

In the pane's setup, initializeButton gets its action handler and is wrapped in a new FxNodeUnit assigned to controlUnit. Nothing then hands that unit to controlPane, so the button is probably never shown or laid out. I register the unit with controlPane.addNodeUnit right after creating it and before optionControlSetup runs. That way the base button comes ahead of any extra controls subclasses add in that hook, and it is in place before the stack pane is assembled.

The selected-tab listener calls newTab.getContent() without checking newTab. When the selection is cleared, for example when the last tab is removed, newTab is null. That throws a NullPointerException, which the catch block hands to handleException as if tabSelected itself had failed. I guard the call so a null newTab is skipped and tabSelected is not invoked with no content. A test should check two things: that controlPane holds controlUnit after construction, and that clearing the tab selection neither calls tabSelected nor reaches handleException.